The ELF symbol readers send their messages to a fixed logger through single-letter methods whose severity is unclear. Whatever runs the symbol tool (a command line or a build plugin) cannot catch those messages and route them through its own logging. The readers' messages should reach a logger that the host sets, each with a clear level: debug, info, warning or error.

In `ea`, every message goes through `a.a`, `a.b`, `a.c` or `a.d`. The same happens in `q`. From how the uploader uses its own single-letter logger, `b` probably means info and `d` error, so `a` is debug and `c` is warning. I keep that mapping. "No symbol was extracted." and the zip write failure become errors. "Symbol file: ..." becomes info. A missing function symbol or an unreadable symbol table becomes a warning. The count of functions becomes debug. The return values stay exactly as they are. I could just call the renamed `LogUtil` directly, but that ties the readers to one output. A small package-level log with a settable listener lets the host decide where messages go. It also probably keeps the proguard readers free of the common utilities.

The new log takes plain strings. The messages are built by concatenation and contain paths, so a stray `%` is never read as a format specifier. The levels are package-private, so `ea` and `q` must stay in the same package as the log. With no listener set, messages are silently dropped. The host-side wiring still needs to be checked, so that it actually calls `setListener`. The listener is a single static field, so it is shared across all callers. A test should install a recording listener and check three cases. An ELF file with no function symbols gives one warning and a null result. An empty entry set gives the error "No symbol was extracted." and null. Running with no listener does not throw.